The guide (onboarding) screen no longer builds. Its pager wiring uses short, unclear method names that don't match the support library's ViewPager, listener and PagerAdapter API, and its UserSession import points at a package the class no longer lives in. It should build again and behave as intended: swiping records the current page, off-screen pages are removed, and the page dots follow along.

Right now GuideActivity registers itself with viewPager.a(this), implements the page listener through b(int) and a(int), and the inner GuidePagerAdapter overrides a(ViewGroup, int, Object). None of these names line up with ViewPager.OnPageChangeListener or PagerAdapter, so the @Override annotations fail. I can tell which callback is which from the bodies. b(int) stores currentPage, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged. The adapter method that calls container.removeView is destroyItem. I still need to check that the scroll callback just above them has the three-argument onPageScrolled signature.

For registration I use addOnPageChangeListener rather than a setter. PageIndicator.setViewPager also attaches itself through addOnPageChangeListener, and MainTabHost does the same, so adding keeps both the activity and the dots listening. The UserSession import has to follow the class to com.obdavex.cook.session, and every other user of that class probably needs the same fix. A quick check should confirm that swiping updates currentPage, that destroyed pages leave the container, and that the indicator dot moves on page change.